The caption menu tab view has two layout bugs. The menu header height always comes out at the portrait value, even when a different header height is in effect. The alignment menu item's icon does not scale inside its bounds as the other icons do. Both should behave consistently.

Right now getMenuHeaderHeightInPixels converts the fixed PORTRAIT_HEADER_DP constant to pixels. Its sibling getMenuContentHeightInPixels converts the contentHeightDp field instead. So the header height ignores whatever headerHeightDp holds, probably a value set for orientation or layout, and callers get the portrait height in every case. I'm switching the header method to headerHeightDp so both getters read their current field. I should still check that headerHeightDp is always initialized before this getter is called. If not, it would return zero where the constant used to give a sane value.

The second bug is a copy-paste slip. When item4 is built, alignIcon is created and assigned as its iconView, but the CENTER_INSIDE scale type is set on iv3, an earlier item's icon. That leaves alignIcon with the default scale type and needlessly resets iv3. Setting the scale type on alignIcon fixes both. A test should check that the header height in pixels follows a non-portrait headerHeightDp, and that the alignment icon's scale type is CENTER_INSIDE.